PerfilTest and LoginTest each carry the same block of code that checks the server kept a user's chosen avatar: open a new client, log in again, and inspect the password reply. Factor that check into one shared place so both tests use it and it can't drift.

Today, after a user picks an avatar, LoginTest and PerfilTest both do the same thing. They strip the leading slash and the ".png" suffix from the path, open a new Jugador against servidor with the same user and password, and assert that the "password|OK" reply starts with "password|OK1" followed by the avatar name and a space. Only the user name, the password and the avatar variable differ. Both classes extend ConServidor, which already holds shared helpers such as botonSala, so that is the natural home for a static helper taking usuario, clave and avatar.

ConServidor needs the static import of JUnit's Assertions to call assertTrue. The try-with-resources stays inside the helper so the second client is still closed. The assertions themselves should stay exactly as they are now. The helper assumes the avatar looks like "/NAME.png", the same assumption both tests already make.